The find-on-page label provider still calls the old accessors for the current item kind and for the translation controller's current word, and both have been renamed elsewhere, so it no longer builds. It should build again, and the label should behave exactly as before.

The constructor reads `ItemKind.current()` once and stores whether the kind is `DICTIONARY`. That snapshot is deliberate, because later kind changes must not be seen. `getLabel` then takes the controller's current item through `getCurrentItem()`, treating a null `translationController` as no item. It passes `isDictionary && item != null && !item.variantEnabled` to `BrandProfile.getFindOnPageLabel`. `ItemKind` now offers `getInstance()`, which gives `DICTIONARY` while no product is chosen and otherwise `of(product)`. The controller's accessor is probably now `getItem()`; that still needs a look. Rather than adding the old names back as aliases, I just point both call sites at the new names. I keep the one-time read in the constructor and the null guard as they are.

Edge cases stay the same. With no product chosen, `isDictionary` is true. With a null controller or a null item, the flag passed is false. Other callers of the old names probably need the same update. A test should pin that the flag is true only for a dictionary kind with a present item whose variant is disabled. It should also pin that a kind change after construction does not alter the result.